In the RBDC calculator screen, the helper that computes the gap between two dates is called `getDaysDifference`. Its results are used as month counts (recovery months, recovered months) and are logged as "Months are". The misleading name makes the calculation hard to follow. The helper should be named for what it returns, with no change in behaviour.

`RbdcCalculator` calls a static helper, `getDaysDifference(Date, Date)`, which returns 0 when either date is null. Every caller treats the result as months. The onCreate log says "Months are". The result is assigned to `RecoveryMonths` unless that is set to 23, and `RecoveredMonths` is clamped to 0 when negative. The name says days while the callers expect months, so anyone reading or changing the recovery logic could easily misread the unit. The right fix is to rename the method to `getMonthsDifference` and leave its body alone. Changing what it computes to match the old name would break all three callers.

The method is `public static`, so I will update the call in the onCreate log and the two calls inside the calculate click listener, plus any other callers elsewhere in the project, which I still need to check for. In a separate class I am also renaming the `color` parameter of `dispatchTakePictureIntent` to `img`, with `this.img` assigned explicitly. A test should confirm that the null inputs still return 0 and that month counts for known date pairs match what the old method produced.